A broadcast facade method that takes no dispatch key, such as a reload of everything, should run on every node like any other broadcast. Today the server proxy still tries to register a running task for a missing key. The call should succeed everywhere and leave no running task recorded.

In RingServerFacadeProxy the invoke path always calls ringNodeClusterConfiguration.addTask(requestKey) before the try block and removeTask(requestKey) in the finally. For a broadcast with no dispatch key, requestKey is null, so a null task gets registered. Depending on the running-tasks service, that probably either throws or stores a null key. The comment already notes that if addTask throws, removeTask never runs for that key. A keyless call has nothing to count, so the simplest fix is to guard both calls on requestKey != null. Inventing a placeholder key would only pollute the running-key set. I still need to check that the earlier key-ownership check lets a null key through for broadcasts.

The interface needs a keyless broadcast method, reloadAll, that each implementation answers. The test should call it through the client proxy and assert that both nodes ran it. It should also assert that the running-tasks service on one node reports no running keys afterwards.